When a phone-book contact is already a friend, tapping their entry should let me open that friend's profile card from the dialog that comes up. Today there is no way to reach the friend's card from the phone-book list, so the entry is a dead end once someone is a friend.

The phone-book friends test currently stops once I appear in Lea's friend list after the add goes through. It never checks what her phone-book row offers afterwards. I want the row, once she is a friend, to open a dialog whose contact action starts the friend card. The card should carry her UserInfo2 under "key_data", which is the same extra the contacts tab uses elsewhere. I am reusing that extra rather than inventing another one, so the card activity reads it as it already does.

The test should extend the existing flow instead of building a new fixture. In the same test, after the friends assertion, it clicks the row at position 1 through the adapter's view. It then takes ShadowDialog.getLatestDialog(), clicks R.id.contact_action, and asserts that the started intent's UserInfo2 has Lea's aya. For that it needs the ShadowDialog import. The adapter or dialog code that gives contact_action this meaning still needs a look when I make the change.